ItemEntry still depends on a local Identified interface, while the rest of the app now uses the list library's multi-item entity type directly. The adapters that mix ItemEntry with other rows expect the library type, so ItemEntry needs to conform to it. Its equality, hash and text output must not change.

ItemEntry implements Identified from app.base.adapter.entity and reports its style with an overridden getItemType() that returns type. equals, hashCode and toString all call getItemType(). The adapters now cast list items to com.chad.library.adapter.base.entity.MultiItemEntity and read itemType, so ItemEntry has to implement that interface. I keep the Identified name as an import alias so the class header stays unchanged. The Kotlin library interface declares itemType as a property rather than a getter function, so the override becomes a val whose getter returns type. Every internal call then switches from getItemType() to itemType.

I keep the comparison of itemType, title and subtitle exactly as it is, and the hash seeded from the type and combined with 31. toString keeps its decoded fragments and their order.

Other places that still call getItemType() on ItemEntry probably need a look, since Kotlin callers will use itemType after this. A test should check that two entries with the same type, title and subtitle are equal and hash alike, and that a change in any one of those fields breaks equality.